The confirmation dialogs in this settings class build their button handlers as anonymous inner classes of `ChangeListener` squeezed onto one line, with hand-written `@Override onClick(AlertDialog, int)` bodies and closing braces like `}); }});`. This covers the reset-pinned prompt, the enable/disable toggle, the max-account picker with its restart confirmation, and the app-restart notice. The code is hard to read and easy to break when edited. I want these handlers written as plain lambdas, the same way the cancel listener beside them already is, with every dialog behaving exactly as it does now.

Right now every positive or "Done" button in these dialogs gets a `new ChangeListener() { @Override public void onClick(AlertDialog dialogInterface, int i) { ... } }` packed onto a single line. The reset-pinned dialog is the worst case: its onClick wraps a `Runnable` passed to `AndroidUtilities.runOnUIThread`, so the block ends in a tangle of `}); }});` that is hard to match by eye. The file also imports `ChangeListener` from a package called `unnamed`, and the origin of that name is unclear. The neighbouring `setOnCancelListener(dialog -> Utilities.restart())` already uses a lambda, so the style is inconsistent within one method.

I can't just write lambdas against the existing `setPositiveButton(CharSequence, ChangeListener)` signature. From how `AlertDialog` treats it, `ChangeListener` is probably not a single-abstract-method type. That means a lambda has no target type there, and that is most likely why the anonymous classes exist at all. I'm not going to reshape `ChangeListener` itself, because `AlertDialog` stores and dispatches through a `ChangeListener[]` and other callers probably depend on its full shape. Instead I'm adding a small `ButtonListener` interface in `AlertDialog`. It extends `ChangeListener` and redeclares only `onClick(AlertDialog, int)`. I'm also adding `Builder` overloads of `setPositiveButton` and `setNegativeButton` that take it, cast it to `ChangeListener`, and delegate. Storage and dispatch stay exactly as they are, and lambdas get a functional target.

In this file the change is mechanical. Each anonymous class becomes `(dialogInterface, i) -> ...` or `(dialog, which) -> ...`, and the `unnamed.ChangeListener` import goes away because nothing here names the type any more. The reset-pinned handler becomes an expression lambda whose body is the `runOnUIThread` call. The inner `Runnable` stays an anonymous class, since nothing requires changing it and it keeps its comment about a did of zero or below meaning every dialog. In the max-account dialog, the outer "Done" lambda builds `builder2`, and that builder's OK lambda captures `value`. Both `value` and `count` were already effectively final for the anonymous classes, so capture works the same way.

Overload resolution needs a careful look. `setNegativeButton(LocaleController.getString("Cancel", ...), null)` now matches both the `ChangeListener` and the `ButtonListener` overloads. Java picks the more specific one, which is `ButtonListener`. That overload casts null to `ChangeListener` and forwards it, so the result is identical to today's call. A lambda can only bind to the `ButtonListener` overload, so there is no ambiguity there either. `setNeutralButton` gets no new overload, which is fine because none of these dialogs use it. Any remaining anonymous `ChangeListener` callers elsewhere keep compiling against the original overloads.

Nothing outside `AlertDialog` and this class needs to change for these call sites. It is probably worth checking whether other files still import `unnamed.ChangeListener` just to write this same anonymous pattern, and whether they should move over later. That is a separate tidy-up, though.

For tests, the build itself proves the lambdas resolve. Behaviourally, I want to pin down a few things. The reset-pinned confirm still clears the pinned topics and calls `callback.onCompleted()` on the UI thread. The toggle dialog's positive button still runs `callback` only when it is non-null. Choosing the same account count in the picker does nothing, while a different count shows the second dialog and only its OK button sets the count and restarts. The restart notice restarts both on OK and on cancel. I also want to confirm that a null Cancel button still just dismisses the dialog.